On the face-direction capture screen, the CENTER step passes when the user is not facing the camera. A head turned far to one side, or tilted strongly down, counts as centered because only the upper side of each angle is checked. CENTER should pass only when both pitch and yaw are near zero in either direction, so that the captured frame really is a frontal face.

In the FaceListener callback, the CENTER branch sends message 2 and sets hasTriggered when headEulerAngleX <= getThreshold(currentDirection) and headEulerAngleY <= getThreshold(currentDirection). The comment says the threshold is 5. Because that is a plain upper bound, any negative angle passes. RIGHT uses yaw <= -20, so a face turned hard right already meets the CENTER yaw condition, and strong downward pitch passes too. That is the bug. The fix is to compare the absolute value of each angle with the threshold, using kotlin.math.abs, which needs a new import. Another option is two-sided bounds such as -t <= x <= t. That works too, but abs matches the symmetric "within 5" intent in one comparison per axis and does not change getThreshold or its other callers.

I also update the comment above the when block so it says "within 5 either way". The TOP, BOTTOM, LEFT and RIGHT branches are already one-sided and stay as they are. A test should check that yaw -20, or pitch -11, no longer triggers CENTER, and that small angles of either sign, including exactly ±5, still trigger it once.